Picking a photo from the gallery in the make-up photo screen can crash the app. This happens when the returned cursor has no rows, lacks the expected data column, or holds no file path for the image. The app should ignore such a pick quietly and not crash.

In the gallery result handling, the code queries the picked image and reads the index of proj[0] with getColumnIndex. It calls moveToFirst without checking what it returns, then reads the path with getString. If the column is missing, the index is -1. If the cursor is empty, moveToFirst returns false. In either case getString throws. Some providers also store a null data path, and the code below that takes the last path segment would then fail on null.

I'll return early from the result handler in all three cases. That fits how the surrounding code already bails out. I won't switch to getColumnIndexOrThrow, because throwing would still crash. Whether the cursor gets closed on these early returns still needs a look. A test should feed an empty cursor, a cursor without the column, and a null path, and check that no exception is thrown and nothing is saved or cropped.